The block that decides what happens after a visit is picked is hard to read. The comment explaining when a document is entered sits inside the branch that opens the visit info screen, not above the check it describes. The note about values read before the helper is released also gives the wrong count. The behaviour must not change.

Today the method reads some values, releases dbhSync, and then runs one if / else-if / else chain. If idPunkt is positive, it opens WizytaInfoActivity. Otherwise, if isROLA_VAN and magazynotocenieVAN hold and magKooperacyjny differs from wizyta.getIdKli(), it calls wprowadzDokument. Otherwise it calls wprowadzZamowienie with cloneZamId. The comment for the VAN condition falls between the first branch's body and its closing brace, so it reads as if it belonged to the info-screen path.

I'll make the idPunkt case start the activity and return early, then put the VAN check in its own if/else below, with the comment directly above it. Moving the comment alone would still leave it wedged between a brace and an else. Control flow stays the same: the three outcomes are still exclusive and tested in the same order. The release comment says three values. By my reading four values are read before the release, but I still need to recheck that list when I change it to four. A test should confirm that a positive idPunkt launches only the info screen, the VAN case calls only wprowadzDokument, and every other case reaches wprowadzZamowienie with cloneZamId.